Logging throughout the work scheduling code goes through a stray `Logger2` helper. It is called inconsistently (`createTag`, `tag`, `tagWithPrefix`), and other classes use ad-hoc executor and clock types. Everything should use the library's standard `androidx.work.Logger` API so that tags and logging behave uniformly.

In NetworkMeteredConstraintController, the companion object registers its tag with `Logger2.tagWithPrefix("NetworkMeteredCtrlr")`. Below API 26, `isConstrained` calls `Logger2.get()` before returning `!value.isConnected`. Sibling classes call `Logger2.createTag` or `Logger2.tag` for the same kind of registration, so the helper has drifted into several spellings of one operation. The clean fix is to import `androidx.work.Logger` and call `Logger.get()` and `Logger.tagWithPrefix(...)`, keeping every tag string the same. I don't want to patch `Logger2` to add aliases, because that would keep the duplicate alive.

The change has to be swept through every caller. That includes WorkSchedulers, ConstraintsCommandHandler, CancelWorkRunnable and DispatchTask2. WorkProgressUpdater also moves from `WorkTaskExecutor`/`WorkClock` to `TaskExecutor`/`Clock`, and other constructors probably need the same check. Whether `Logger2` can then be deleted still needs a project-wide search. Tests should pin down that the constraint result is unchanged, both below API 26 and on API 26 and above, and that the tag strings stay identical.